The widget data manager no longer builds against the updated shared event helper and callback APIs. It still calls the old setter methods on `EventHelper` and passes the old callback interface to `WallPaperModuleHelper.showSupportAuthor`. It needs to compile and behave as before. The helper should still carry the message bean, action type and source page. The support-author dialog should still lead into the rewarded-ad step on completion.

Right now `WidgetDataManager` builds an `EventHelper` inside an `apply` block. It calls `setBean(msgBean)`, `setActionType(actionType)` and `setFromPage(fromPage)`, and the action type is 12 or 13 depending on whether `flag == 3`. `showTrialDialog` then hands an anonymous `FunctionCallback` to `showSupportAuthor`, and its `onComplete` calls `showRewardAd`. `EventHelper` now exposes these as plain Kotlin properties, and `showSupportAuthor` now expects a different callback type, so both call sites break. I assign the properties directly. I use `this.actionType` and `this.fromPage` because the local vals have the same names and would otherwise shadow the receiver's properties. I implement `ActionCallback` instead of `FunctionCallback`, and keep `onComplete` routing to `showRewardAd` unchanged.

The `bean` property is probably typed as `BaseBean`, so I cast with `msgBean as? BaseBean` and import `BaseBean`. The safe cast means a non-`BaseBean` message gives a null bean instead of an exception. I still need to check what type `msgBean` really has here, and whether downstream code handles a null bean. I should also check whether `ActionCallback` declares other abstract methods that need overriding. Other callers of `EventHelper` setters or `FunctionCallback` in the project probably need the same update. A test should confirm that the helper's bean, action type and from-page match the inputs for both flag values, and that completing the dialog still triggers the rewarded ad.